When an accountant (KJ) import file is compared, a person whose ID card matches several enterprise ids in the check is saved under only one of them. The other matches are silently lost. Each matching enterprise id should get its own saved record, so the comparison results are complete.

In ImportFileSupport, each imported KJ row is copied once for every fid in fidList. The copy gets createBy and createDate set and is then placed in noRepeatMap. The map key is built from name, idCard, businessName, certificateNum and creditCode, and it leaves out fid. Copies that differ only by fid therefore overwrite each other, and only the one for the last fid survives to be inserted. The simplest fix is to put getFid() at the front of the key. Duplicates within the same fid still collapse as before, while each enterprise id keeps its own copy. I don't want to drop the map, because it probably exists to remove repeated rows in the file.

A test should import a KJ spreadsheet whose ID card matches two name-list rows with different ids. It should then assert that t_check_fb_kj holds a record for both fids. The stale comment about keeping only the last fid needs updating too.